The OTP verification screen misbehaves in several ways. Tapping resend starts another 30-second countdown while the earlier one keeps running, so the countdown label flickers and the resend control can unlock too early. Countdowns keep ticking after the screen closes, and the screen's static self-reference outlives it. If the video list fails to load after verification, the progress dialog stays up indefinitely. Signup after a successful OTP can also send a stale or empty stored phone number rather than the one just verified. The screen should run one countdown at a time, clean up when it closes, always dismiss its dialog and register the verified number.

In `OTPActivity` each of the three places that start the 30-second resend countdown declares a local `CountDownTimer` and starts it. Nothing keeps a reference to it afterwards. Pressing resend again starts a second timer alongside the first, and both write to the same label. Nothing cancels any of them when the activity goes away, so their `onTick` and `onFinish` callbacks still run against a dead activity. There is also no `onDestroy`, so the static `sOTPActivity` keeps pointing at a destroyed instance.

I'll make the timer a single field. Each start site cancels whatever is there before creating the new one, which guarantees at most one live countdown. Keeping three separate locals and tracking them some other way would only spread the state around, so one field is simpler. A new `onDestroy` cancels the field if it is non-null. It clears `sOTPActivity` only when it still equals `this`, so a newer instance that has already registered itself is not wiped out by an older one being torn down.

In the task that loads `lc_AllVideos`, `onPostExecute` calls `Utility.removeDialog(dialog)` only when the list is non-null. A failed load therefore leaves the spinner up with no way out. I'll move the dismissal ahead of the null check, still inside the try, so it runs on both outcomes. In the OTP confirmation path, once `ErrorCode == 0`, the phone passed to `CreateUser` comes from `Utility.getPhoneNumber(mContext)`. That is a stored value that may not yet hold, or may differ from, the number the user just verified. I'll pass `phoneNumber` instead. That is probably the number this verification step works with, but I still need to check where it is assigned on every path that reaches this branch. The passcode still comes from `Utility.getPassword`, and the language handling is unchanged. Other files in the same effort cover related login and password handling; they don't affect these edits.

Tests should pin down four things. Pressing resend twice leaves only one countdown driving the label. Finishing the activity mid-countdown produces no further callbacks and leaves `sOTPActivity` null, unless another instance has replaced it. A null video result still dismisses the dialog. Signup sends the verified number even when the stored phone preference is empty or different.